Several things on the parent study screen misbehave. Tapping an app that is not installed can download the wrong APK, the one from whatever app's details were loaded before, because the download does not wait for the fresh details. A login started from a tapped message also runs the normal app-launch handling, and a normal login can take the message-link path. The message history list is reloaded off the main thread in a way that can race with the adapter. Sorting messages with equal times can break. Each tap should do exactly what it targets, and the list should load reliably.

Today `OpenApp` calls `downloadapp(appid)` to request details (command 10083) for the tapped item. It then falls through, and if the package is not installed it starts `APKDownloadService` immediately with `mFoundCpDetailsBean.getUrl()` and `getName()`. That field is only refreshed when the 10083 reply comes back, so the download uses whatever app was looked up last. I want the download to start from the reply itself. `OpenApp` resets a pending flag on entry. In the not-installed case it sets the flag instead of starting the service, as long as `bean_jr` is not null. The 10083 branch of `onGetResult`, once the parsed bean is non-null and the flag is set, clears the flag and then starts the service. I keep the old immediate-start branch for the null `bean_jr` case. Resetting the flag at the top of `OpenApp` matters: otherwise a stale request could fire a download for an earlier tap when some later 10083 reply arrives.

The 10084 login reply is shared by two callers. `cpLogin10` is the login from the list. The message-tap path calls `AppOnceEnter` in mode 3 with this activity as the callback. The current handler does both kinds of follow-up on every reply. It checks `urld` and either opens the browser with "url?token" or opens message detail, and it always calls `mHandler.handleMessage` with the login response. So a message tap also goes through the list-launch handling, and a list login can act on a stale `urld`. I will track the origin in a boolean. `cpLogin10` sets it false and the message path sets it true just before `AppOnceEnter`. The reply then runs only the matching follow-up. Keeping `msgLogin` first in the condition also means `urld` is not dereferenced for a list login. I considered comparing request ids, but nothing in the reply obviously carries one, and a flag fits how this class already keeps state in fields.

The message history reload assigns `studycpmsglist` from inside `QueryTask.doTask`, which probably runs on a worker thread, while the adapter may still be reading the list. It also clears the old list without telling the adapter. The worker will now build a local list and drop the first 308 entry from it. It hands that list over through `handler.obtainMessage(1, list)`. The handler's `what == 1` branch assigns it on the main thread before `upNewmsg` and `Comparelist`. After the clear I call `adapter.notifyDataSetChanged()` so the view never shows rows that are gone. I still need to check that `adapter` is always initialised before `executeQueryDBTask` can run.

`Comparelist` uses a comparator that never returns 0. With equal `dt` values this breaks the comparator contract, and `Collections.sort` may throw or give inconsistent order. I will make it return 1, -1, or 0. The sort is stable, so equal timestamps keep their stored order. The comment must say that, not the old note about arbitrary order.

The comments around `downloadapp(appid)` and `executeQueryDBTask` describe the old stale-field and thread behaviour, so I will update them. The unchecked cast of `msg.obj` in the handler is acceptable because only this task posts `what == 1` with a list. That is worth confirming.

Tests should cover these cases. Tapping an uninstalled app after viewing another one downloads the new app's URL, and only after its 10083 reply. A message-initiated login opens the browser or message detail without calling `mHandler`. A list login calls `mHandler` and nothing else. A reload leaves the adapter consistent with the new list. Sorting messages with identical `dt` does not throw and keeps their order.